LoginTransitActivity still compiles against the old support-library AppCompatActivity. It also registers with the login manager through opaque one-letter methods (e, a, f). It should build on AndroidX along with the rest of the app, and the registration calls should read clearly.

Today onCreate calls loginManager.a(this) only when loginManager.e(this) is false. onDestroy calls f(this) only when e(this) is true. The comment above that check says these two guards must stay paired. Read as is-registered, register and unregister, the letters make sense. So I'm renaming the calls to isRegistered, register and unregister, keeping both conditions exactly as they are. Renaming lets the calls line up with the readable login manager API instead of wrapping the letters. The login manager's own declarations probably need the same rename, so I still need to check that class and any other callers.

The AppCompatActivity import moves to androidx.appcompat.app, matching the other activities and fragments being moved to AndroidX. The early return in onDestroy before super.onDestroy() stays as it is. A test should show that a created-then-destroyed activity leaves the manager unregistered, and that it never registers twice.